The analytics pusher no longer matches the tracked user-info fields. The subscription group, SVOD status, TP subscriber flag, login state and session id do not land in the matching user fields, so these pushes do not work. Each should populate its corresponding field.

Each push function in AnalyticsPusher writes into `EngagementTracker.userInfo` through property names: `groupId`, `svod`, `tpSubscribed`, `loggedIn` and `source`. The tracking data class, probably the type behind `userInfo`, now names its fields `membership`, `isSvod`, `isTpSubscriber`, `isLoggedIn` and `tpSource`. So these assignments point at properties that no longer exist. I will point each push at the current field name and leave the values unchanged: the subscription group ID goes to `membership`, and the session id goes to `tpSource`. I will not add compatibility aliases in the data class, because that would leave two names for the same field.

`tpSource` is a non-null String. `AppInfo.getSessionId()` now returns a non-null String and falls back to "" when no referrer is stored, so the assignment type-checks. An absent session id now records an empty string rather than null. I still need to check that `getSubscriptionGroupId()` returns a type `membership` accepts, and that `pushUserId` uses `userId`. A test should call each push and assert that the matching `userInfo` field holds the `AppUserManager` or `AppInfo` value, including the empty session-id case.